Tapping an account picker and then looking for a row in a bottom sheet is flaky. If the screen's accounts are still loading, the tap opens no sheet and the lookup waits until it fails. The same flow is needed for the new me-to-me settings test (E06). Tests need one reliable way to pick an account that retries the tap until a sheet with the wanted row appears.

Right now tapInDialog only checks ShadowDialog.getLatestDialog() for a showing dialog that contains the text. Callers tap the opener once before calling it: BetweenAccountsTest has its own private choose, and DeepLinkTest does the tap itself. If the first tap happens while the accounts are still loading, no sheet opens and nothing taps again. Looking only at the latest dialog can also miss the sheet when some other dialog was shown after it. I'll replace tapInDialog with a shared choose(screen, opener, text). Inside its until loop it scans every dialog from getShownDialogs() for a showing one with the text. If no new dialog has appeared since the last tap, meaning the shown count is at or below the recorded one, it records the count and taps the opener again.

Keying the retap on the dialog count stops it from stacking sheets after one has opened but has not yet rendered the row. The first pass always taps because of the -1 sentinel. BetweenAccountsTest then drops its private helper and DeepLinkTest switches to choose. The new SbpSettingsTest case should pin this down by choosing accounts on two separate screens.